When an Equity user picks the Risk Matrix report, the grid should show one row per position and price change and one column per volatility change, with each cell holding that position's scenario P&L. Today the scenario-risk table behind it never fills properly. New positions, and positions whose scenario risk has just arrived, get their rows deleted instead of written, and the rows lack their contract details. The matrix should fill in as positions resolve. The grid should read from this table while, and only while, the session is showing the risk matrix.

At present `start()` only creates the scenario-risk table. When the resolve path calls `deleteEntry` for a position, it deletes the rows stored under the entry's risk key. It is called for positions the table does not hold yet: new ones, or ones whose scenario risk has only just come in. So the delete does nothing useful and the rows are never written. `isTracked` answers a different question. It checks whether a tracked record carries a given combo key, yet `RiskCacheManager.setupConnection` probably calls it with a portfolio name to decide whether the grid should read this table.

My fix is to have `deleteEntry` call `insertPosition` when active. This mirrors the other entry path, which already inserts. The name no longer fits, but renaming it would spread into callers I haven't checked. I'll add `createContractHierarchyTrigger()` to `start()`, so each inserted row gets its contract fields filled in the database rather than by every caller. `isTracked(portfolio)` will look up the session through `Messages.getHost().findSession(portfolio, false)`. It then walks context, OLAP model and current report, and returns true only when the report id is `RISK_MATRIX`. Every link in that chain can be null, and a missing session throws `UserMessageException`, so both cases have to come out false and not throw. I'm choosing to look at the live report over keeping a flag in this class, because the report is the thing that actually decides what the grid shows.

Elsewhere, `OlapModel.setCurrentReport` needs to call `setupConnection` whenever the current report switches into or out of the risk matrix, so that `isTracked` is evaluated again. `createContractHierarchyTrigger` still has to be written. A test should select Equity and then Risk Matrix. For GAMMA at -20 % it should expect -3,220.00 in the volatility columns (2,900 − 6,120). It should then switch back to the first report so the grid returns to the normal cube.